In the home fragment, two places that deal with city changes keep a city code in a local variable called `roomCode`. One is the handler that compares the event's city against `previousCityCode`. The other compares the saved area code against the located city. The name suggests a room identifier, which misleads anyone reading the city-switch prompt logic. Rename it so the code reads as what it is, a city code, and leave behaviour exactly as it is.

In the event handler, the local is filled from `entity.getCity()`. It is compared with `previousCityCode` to decide whether to show the "您当前的城市已更改" switch dialog, and it is stored back into `previousCityCode` at the end. The comment above it already says the value is the event's city code and that codes are compared with codes. The variable name contradicts that comment. In the location callback, a separate local with the same misleading name holds `SharedPreferenceUtil.getAreaCode(mContext)`, which is then checked with `StringUtils.isNull` and compared with `entity.getCityCode()`. Both are city or area codes, not room codes, so `roomCode` is just a bad name.

I'll rename both locals to `cityCode` and update the comment to match. That name fits the comment and sits well next to `previousCityCode` and `getCityCode()`. I'm not going to merge the two methods or pull the comparison into a helper. Their sources and dialogs differ: one compares against the last event's city, the other against the saved preference. This is meant to be a rename only. Each variable is method-local, so there is no field or other file to touch. I should still check that neither method already has a `cityCode` local or a parameter that would clash.

Behaviour doesn't change. The null-guard on `previousCityCode` and the `StringUtils.isNull` guard work the same way, and so do the equality checks and the dialogs. No new test is needed. If there are existing checks on when the switch dialog appears, they should still pass as they are.